The sender service's resend paths repeat the same values inline: a 10-second retry delay and the "Sender Service:" error tag, plus a thread pool size of 4. Copies can drift apart. Every retry lambda and the service itself should use one shared definition, with no change in behaviour.

Today the attachment-attach lambda reschedules sendAttachmentsActionsTask with a literal 10L seconds when the server is unavailable and the scheduler is not shut down. It then logs with the literal "Sender Service:". The sibling lambdas for sending attachments and comments do the same, and so does SenderService for order actions and telemetry errors. Its ScheduledThreadPoolExecutor is built with a literal 4. The package already declares SS_TAG, THREAD_POOL_SIZE and ACTION_RESEND_DELAY_SECONDS with exactly these values, but as private, so nothing else can reference them.

I'll make those constants internal and swap each literal for the matching name. Moving the values into SenderService's companion would also work, but the package-level declarations already exist, and the lambda classes can reach them directly. Values stay the same (10L, 4, "Sender Service:"), and so does the isShutdown guard, so behaviour shouldn't shift. A test would probably check that a failed send still schedules the task with a 10-second delay and logs under the same tag.